When setting a password, requesting a re-sent code, or requesting a voice code fails, the activity's own failure handler must still run with the right tag, error code and message. This should keep working as the callback types change, so users keep seeing failure feedback.

Each request in SetPassActivity passes an anonymous callback whose onError forwards to onFailed with TAG_SETPASS, TAG_RECODE or TAG_VOICE_CODE. The call is unqualified, so Java resolves it against the anonymous class first and only then against the enclosing activity. If the callback type has, or is about to get, a method named onFailed with a compatible signature, that call quietly binds to the callback's own method. That could recurse, do nothing, or fail to compile. I suspect the callback type is changing in that direction, but I still need to check it. RegisterActivity uses the same pattern, so it needs the same fix.

Qualifying the call as SetPassActivity.this.onFailed pins it to the activity's handler whatever the callback declares. I prefer this over renaming the activity method, which would touch every caller. A test should force each of the three requests to error and confirm the activity's handler gets the matching tag, code and message.